The coupon code reads and writes the shared LiveData caches through cryptic single-letter methods (d(), k(), e()) and custom wrapper classes. That makes the cache handling hard to follow and maintain. The caches should use the standard LiveData getValue/setValue/observe API throughout.

CouponListObserver pulls the cluster cache with CacheReset.clusterCache.d(). It merges each incoming coupon not already in the stack into the stack, hands the cached coupons to handleCouponBarcodes, then clears the cache by writing an empty list back with k(). Elsewhere, BooleanLiveData and FixedLiveData are being replaced by plain MutableLiveData, and d/k/e become getValue/setValue/observe. Once the cache fields are typed as MutableLiveData, the short names probably no longer resolve, so this observer has to switch too. I am keeping the behaviour identical: the same read at the top, and the same reset to a fresh ArrayList after handling. I am only renaming the accessors, not adding a helper around the cache, so that call sites stay uniform with the standard API.

Other readers need the same rename: CashRegisterBarcodeViewModel, BarcodePaymentActivity, ListCouponViewModel, the binding class and DetailDrawerActivity. One edge case matters: getValue() can return null if the cache was never set. Code that dereferences it, such as the loop in ListCouponViewModel, keeps relying on the cache being non-null. A test should check that after the observer runs, the cluster cache holds an empty list and the cached coupons were passed to handleCouponBarcodes with true.